The coroutine classes in the tunnel and UI code declare their continuation and coroutine-scope types under opaque short names such as O4.c_2 and j5.A_2. A reader cannot tell that these are a Continuation and a CoroutineScope. TunReader should be changed to refer to these types by their real Kotlin names, as the sibling coroutine classes are being changed. Behaviour must stay exactly as it is now.

TunReader is a two-argument suspend lambda. Its constructor takes a continuation typed as O4.c_2. The factory method j builds a fresh TunReader from a continuation and stores the scope argument in result. g casts its first argument to j5.A_2, calls j, and runs l with Unit. l then casts result back to j5.A_2 before opening a FileInputStream on the tunnel's file descriptor. These names say nothing about what they are. From how they are used, the continuation is clearly kotlin.coroutines.Continuation and the scope is kotlinx.coroutines.CoroutineScope. The same pattern runs through DohForwardJob, AppStartupTask, ConnectStateResetEffect and the other effect classes, so the rename has to be done consistently across all of them.

I will spell these types fully qualified rather than adding imports. That keeps the edit confined to the signatures and casts, and avoids clashes with other short names in the file. The j_2 superclass and the e_2 interface are not part of this step, so they stay as they are.

Nothing at runtime should change. The casts only hold if the library's actual classes behind O4.c_2 and j5.A_2 really are those types, and I still need to confirm that the superclass method signatures of j and g match the new parameter types so the overrides still compile. A build plus an existing tunnel read path exercising this coroutine is the real check. There is no new logic to test beyond a packet still being read and dispatched.